The drawing methods in SequenceScreen still take a CanvasPainter. The rest of the rendering code is moving to a Graphics parameter. Callers passing a Graphics cannot use drawPending or drawSteps, so the screen's step panel and step sprites need to accept Graphics like the other draw routines.

Right now drawPending and drawSteps in SequenceScreen take a CanvasPainter. They only hand it on to GameCore.renderer calls such as drawImage, together with the sprite, the step position minus the scroll offsets, and frame data. Other pieces of the drawing path now take Graphics: PaintListener.onRegion, BaseScene.onDraw, TileMap2.draw, PlayerController.draw, TextRenderer.drawString and ActorManager.drawActors. So whoever draws SequenceScreen probably holds a Graphics, and the old signatures no longer fit.

The smallest consistent fix is to change both parameter types to Graphics and leave the method bodies alone. That keeps the step loops, the skip of completed steps and the flagA check exactly as they are. I won't add an adapter that wraps Graphics as a CanvasPainter; it would just be a second drawing type for every other file to keep in step with. I still need to check that the renderer methods called here accept Graphics, and that every caller of these two methods now passes one. A test should confirm that both methods draw the same steps, at the same scroll-adjusted positions, as before.